The other-files screen does not build against the standard AndroidX Fragment API. It still calls methods with unclear names such as K(), i(), J() and w(), sets a field E directly, and builds its grid layout manager without a context. It also imports its cursor helper from an outdated package and uses an outdated list adapter. The fragment should compile, query MediaStore with a proper context, show its items as a single-column list, and tidy up correctly when its view is destroyed, matching the sibling file fragments.

OtherFilesFragment runs one MediaStore query per extension pattern, newest first by date_added, and fills fileItems. It gets its resolver through K(), its context through i() and its activity through J(), which is typed as androidx.fragment.app.q_2. Its teardown override is named w() and only sets E = true before clearing viewCache. None of these names are real Fragment API. The GridLayoutManager(1) call also lacks the Context argument the constructor needs, so this file cannot compile. CssFilesFragment, AllFilesFragment and OtherMiscFragment have the same naming problems, and I am fixing them the same way so the fragments stay consistent.

I map each call to its plain lifecycle counterpart. The resolver comes from requireContext(). I use requireContext() rather than a nullable getContext() because the query runs inside view creation, where the fragment is attached, and a detached fragment should fail loudly. The layout manager takes getContext(). The adapter gets requireActivity() typed as FragmentActivity. The teardown becomes onDestroyView() and calls super.onDestroyView() instead of setting E, so the base class records the lifecycle state itself.

CursorUtils now lives under app.util. The adapter switches to AllFilesAdapter, which takes the same list, activity and CursorUtils arguments, so the call site keeps its shape. The other fragments and any remaining users of the old CursorUtils package still need a look to confirm nothing references the old paths. A test should open the fragment with a few matching MediaStore rows and check that they appear in one column, newest first. It should then destroy the view and check that viewCache is empty and nothing throws.